Several Robolectric tests reach a screen through a toolbar popup and then a submenu: the layer list, the coordinate calculator, the parameter import and the point export. Each of them repeats the same five or six steps. One spells them out again in a private helper. The repetition is noisy, makes every test harder to read, and has to be fixed in many places when the navigation changes. I want one shared path for toolbar → popup entry → submenu entry → resulting screen.

In its own helper, LayerListTest clicks layoutMainUIToolBarTools and follows to the popup activity. It clicks tvPopupMenuItemOtherTools, gets the latest popup window from the shadow of RuntimeEnvironment.getApplication(), clicks tvPopupMenuItemImportBaseMap in that window's content view, and follows from the popup activity. PointPickerTest, ParameterFileImportTest and PointExportImportTest do the same inline, and ToolCalculationTest has a private fromToolsMenu that is fixed to the Tools toolbar. ProgramStart already has follow and a one-level popup helper. A general submenu helper there, which takes the toolbar, entry and sub-entry ids, covers Tools and Project alike. It is better than promoting fromToolsMenu, which only knows the Tools toolbar.

The helper returns a plain Activity, so LayerListTest has to cast to LayerPageManagerActivity2. It no longer needs the Activity and RuntimeEnvironment imports. shadowOf stays imported because it is probably still used further down. Getting the popup window through main.getApplication() should be equivalent to going through RuntimeEnvironment, but that is worth confirming. The tests themselves pin the behaviour down: each must still land on the same screen, and a wrong cast would fail at once.